The GCM callback class, and several other classes in the app, are written in a verbose style that is hard to read and maintain. Log messages are built with explicit StringBuilder chains, and format arguments for getString are wrapped in hand-made Object arrays with manual boxing. Similar noise appears elsewhere: needless String constructors, redundant casts, fully qualified class names, raw generic types. The wanted outcome is code that reads like ordinary hand-written Java, with the same log text, broadcast messages and return values as today, so that future changes to these callbacks are easier to review.

In GCMIntentService, the callbacks onRegistered, onMessage, onError and onRecoverableError each log with Log.i under the tag "GCMIntentService". The message is built by creating a StringBuilder, appending the value and calling toString. onRegistered, onDeletedMessages, onError and onRecoverableError also pass their format argument to getString as an explicit Object array. onDeletedMessages goes further and boxes total through Integer.valueOf. All of this behaves correctly, but it buries a one-line intent under several lines of ceremony, and the other classes have the same pattern.

I plan to use plain string concatenation for the log lines. The compiler turns that into an equivalent builder, so the text and the null handling ("null" for a null registrationId or extras bundle) stay the same. getString takes varargs, so I can pass registrationId, total or errorId directly. Autoboxing produces the same Integer that the explicit valueOf call does. I considered String.format for the logs and rejected it because it changes nothing useful and adds a format-string risk. The bodies of onUnregistered, the notification code in onMessage, and the comment on onRecoverableError's return value stay as they are.

The other classes get the same kind of tidy-up, and each needs a careful look. LoadMoreListener now passes the status straight to execute, which makes the varargs array an Object[] rather than a String[]. Because of that, LoadIssuesTask has to cast params[0] to String instead of casting the array to String[], or it will throw a ClassCastException. In IssueThreadAct, switching from get to getString returns null both for missing keys and for values that are not strings, and the existing null check on issueType already covers that. Dropping Objects.requireNonNull around commentThread removes an early failure, so I should confirm that PageCursor tolerates a null there, or that it never is null. A test should check that the registered, deleted, error and recoverable-error broadcast texts are unchanged. It should also check that tapping load-more still fetches the next page.